Executing a query with a scrollable browse mode breaks in two ways. The inventory-lookup query ignores the requested browse mode. Preparation also runs before the method name and arguments for the current call are stored, so it can use the previous call's values. Both should honour the current call.

In execute, closeStatements runs, then prepare(nBrowseMode), and only after that are strMethodName and vArguments assigned from the parameters. prepare almost certainly reads those fields to pick the query and fill in placeholders, because it uses vQueryArgument, which is probably derived from vArguments. That means the first call could see nulls and later calls pick up the previous call's method and arguments. I should confirm how prepare derives vQueryArgument. The fix is to assign both fields first and then call prepare, so nothing stale leaks in. Separately, in the branch that prepares sQueryToken1 with the inventory id, the statement is created with the plain prepareStatement call. It therefore gets a default forward-only cursor no matter what browse mode the caller asked for.

I'll pass nBrowseMode as the result-set type with ResultSet.CONCUR_READ_ONLY, which is probably how the other branches of prepare already do it. That way a caller that scrolls or rewinds the result set doesn't fail with a forward-only error. The other statements are worth a check for the same omission.

A test should run two execute calls in a row with different methods or arguments and check that the second call uses its own values. It should also check that a scroll-insensitive request on the inventory-id query produces a scrollable result set.